Deleting a comment on a public discover feed from the user center goes to the wrong place. deleteDailyComment in MineInfoRepository sends the delete through the moments API, the same path that deleteMomentComment uses, so daily comments are not removed through the home feed's own endpoint. Daily-feed comment deletion should use the home feed API while moment comments keep their current path. The request maps in this repository should also be built in plain Kotlin rather than through an unclear one-entry helper.

Right now deleteDailyComment creates a PostMomentsApi service and calls deleteComment(feedId, commentId). Its doc comment says this is deliberate, that daily and moment comments share one delete path. But a daily comment belongs to a public discover feed, and that feed is served by HomeApi. So the request goes to the moments endpoint, which probably does not know the daily feed. I'll switch the service to HomeApi and keep the same deleteComment(feedId, commentId) call. I still need to check that HomeApi.deleteComment takes those two string arguments and returns HttpContentBean<Any>. I'll rewrite the doc comment so it says the comment is on a discover feed and points moment comments to deleteMomentComment. Without that, nobody would know the two paths are meant to be different. deleteMomentComment stays as it is.

In the same file, getDefaultPageInfo and upAvatar build their one-key maps with a_2.o, imported from an unclear androidx.compose.ui.input.pointer package. That helper only wraps mapOf(key to value), so I'll write mapOf("time_after" to afterTime) and mapOf("media_id" to mediaId) directly and drop the import. EdMineInfoRepository gets the same treatment, so the usercenter repositories stop depending on the helper. The keys have to stay exactly as they are, since the server reads them. A test should check two things. First, deleteDailyComment goes to the HomeApi endpoint and deleteMomentComment still goes to PostMomentsApi. Second, the map bodies still carry "time_after" and "media_id" with the values passed in.